The app component service does not build. Its AP, switch and gateway lookups read their component definitions from a holder type that is referenced by an odd `$`-joined name, and no such type is defined anywhere in the source. The three getters should return the component definitions from the AP, switch and gateway JSON resources on the classpath. Each file should be read only once, and the result should be shared and not changeable by callers. A file that cannot be read should be logged and treated as empty, so the app gets an empty list instead of failing to start.

Right now `getApComponentInfo`, `getSwitchComponentInfo` and `getGatewayComponentInfo` stream over `AppComponentServiceImpl$ComponentDefinitionHolder.apComponents`, `.switchComponents` and `.gatewayComponents`. It is unclear why the name is written that way. No class declares it in source, so the file cannot compile. The filtering and mapping around those references are fine. The AP path drops components whose mesh flag is `Boolean.TRUE` when `supportSecondVersion` is false and keeps a null flag. All three paths map each definition into a new `ComponentDTO`. What is missing is the thing that owns and loads the definitions.

I'll declare a nested `public static class ComponentDefinitionHolder` inside the service and change the three call sites to use its simple name. The holder gets a private constructor and three `static final` lists. Each list wraps a load of `/json/appApComponents.json`, `/json/appSwitchComponents.json` or `/json/appGatewayComponents.json` in `Collections.unmodifiableList`. The AP list is typed as `AppApComponentDefinitionBO`, because the filter needs `getMesh`. The other two lists use plain `ComponentDefinitionBO`. Some sibling services are getting the same nested-holder treatment, for example the client history consumer and the API path trie, so this keeps the code base consistent.

I'm choosing a static nested holder over loading in the constructor or in an init hook. The call sites already treat the definitions as class-level data. The holder idiom also gives lazy, thread-safe, one-time loading for free: the JVM runs the static initializer on first use, and service construction does no file I/O. A separate top-level class would also work, but nothing outside this service needs the definitions. The loader is generic, `loadComponents(String, Class<T>)` with `T extends ComponentDefinitionBO`, so one method serves all three files. It uses `JsonUtils.getObjectMapper()` and `constructParametricType(ArrayList.class, componentClass)`. A `TypeReference` cannot carry the runtime class, and without a concrete element type Jackson would produce maps.

On failure, an `IOException` is caught and logged through the outer class's logger along with the path and the exception. The method then returns `Collections.emptyList()`, so one broken file removes only that category. I still need to check that the outer `logger` is a static field the nested class can reach. There is an edge case I want to look at. If a resource is missing, `getResourceAsStream` returns null. Jackson then probably throws an unchecked argument exception, not an `IOException`. Any unchecked error in a static initializer becomes `ExceptionInInitializerError`, and later uses fail with `NoClassDefFoundError`. I should make sure the three resources are actually packaged under `/json/`.

The shared lists are unmodifiable, and each call builds a new DTO list through `map(ComponentDTO::new)`. Callers can change their DTO list without touching the cache. I'm assuming `ComponentDTO` has a constructor that accepts a `ComponentDefinitionBO`, and that needs confirming. The new imports are `ObjectMapper`, `JsonUtils`, the two BO types, `IOException`, `InputStream` and `Collections`. `ArrayList` and `List` are probably imported already, but I'll check.

Tests should pin down several things. With `supportSecondVersion` false, components whose mesh is TRUE are excluded and null-mesh ones are kept. With it true, every AP component comes back. Switch and gateway return every loaded definition unfiltered. Two calls return distinct lists. The holder lists reject modification. Where the harness allows it, a loader test should show that an unreadable resource yields an empty list and a logged error instead of an exception.